Two things fail on H2 and are skipped in the server test suite. The bit-AND helper produces SQL that H2 does not evaluate correctly, and insert modes and upsert are never exercised against H2. H2 should pass the bitwise check and the insert/upsert test the same way PostgreSQL and MySQL do, so the handler has real coverage.

Today the test for SQL helper functions guards the bitwise assertion with a check for H2, because DbHandlerH2.getBitOperator emits an infix "&" expression that H2 probably doesn't accept as bit-AND. Rather than keep the exclusion, I'll have H2 generate BITAND(a,b), which H2 supports as a function, and drop the guard. Then selecting the operator on 2 and 7 should give 2 on every server. The test compares intValue() of a Number, so the exact numeric type H2 returns doesn't matter.

insertModesAndUpsert currently runs only for PG and MY. Adding H2 to its ValueSource means it loads "H2-testload.sql", which still needs a look to confirm it exists and matches what the other servers load. Table metadata matters here too. The column query reads information_schema.columns.data_type, but on newer H2 the type name I want is probably in type_name, so I'll select upper(type_name) aliased as data_type and leave the callers unchanged. The test should pin down that insert modes and upsert behave on H2 exactly as they do elsewhere.